The arbitrage calculator no longer compiles. Each calculation hands its worker object straight to `withContext` on the computation dispatcher. Those objects are not accepted as the block that call expects, and their constructors no longer match the arguments passed to them. The same build is also failing in a few callers and in the announcement category mapping. I want the calculator to build again and run each calculation on the computation dispatcher as before. Every method must return the same ceiling-rounded value, including loan months staying a Double, so the screens that depend on these numbers keep working.

Today every calculation in ArbitrageCalculator validates its inputs and then creates a Ref holder. Most use a FloatRef, and loan months uses a DoubleRef. It then calls `withContext(dispatcherProvider.computation, SomethingSuspend(...))` and finally returns `Result.Success` of the ceiling of the holder's element. There are two problems. `withContext` wants a `suspend CoroutineScope.() -> T`, and these worker objects are not typed that way at the call site. Their constructors also probably now take one more nullable parameter than the calls supply. That extra parameter is not in the same place for every class. For LoanMonthsSuspend, ProfitCompoundSuspend and the two earlier calculators it seems to come last. For LoanOrigSuspend, LoanPaymentSuspend and ProfitPerYearSuspend it seems to come first. I need to check each constructor rather than assume.

The least invasive fix is to pass `null` in the right position for each class and cast the instance to `suspend CoroutineScope.() -> Any?`. The workers keep writing into the Ref, and the surrounding logic stays untouched. ProfitSimpleCalculation is the exception. Its constructor now appears to take the scope first and the result holder second, and it exposes a `calculate()` call instead of being a suspend block itself. So for that one I open a trailing lambda on `withContext`, build it with `this` as the scope, and call `calculate()`. I could try to rewrite every worker as a plain suspend function, and the ProfitSimpleCalculation shape suggests that direction. But that touches every worker class and risks changing results, so I limit it to the one class that already has that shape.

The casts are unchecked. If any worker does not really implement the suspend function type, the failure moves from compile time to a ClassCastException when that calculation runs. Putting `null` in the wrong slot would either fail to compile or pass null where real data was expected, so argument order matters. Rounding must not change. The existing comment notes that ceil turns 12.1 into 13.0 and -2.7 into -2.0. Loan months still returns a Double, while the others convert to Float.

The same build also needs the small fixes elsewhere. The loan coroutine wrappers should call `viewModel.getCalculator` and the member `loadAndEmit`. The category mapping should move to a member on DorsatorCategory. A test should call each calculator method with known inputs on a test dispatcher. It should assert the ceiling-rounded outputs, including a negative case, and the Double return type for loan months. That way a misplaced argument or a bad cast shows up at run time instead of slipping through.